The categories screen works, but its code is hard to read and maintain. Loading categories goes through raw, untyped callbacks and several forced casts. A temporary local copy of the binding is made and then reassigned for no reason. There are redundant null checks, unneeded casts, and unused imports. This hides what the code does and turns type mistakes into runtime crashes instead of compile errors. The code should be cleaned up with proper types so it is easy to follow. What users see must not change: the status filter, the empty state, loading, refresh and item navigation all stay as they are.

Right now `loadCategories` calls `getCategories().enqueue` with a raw `Callback` that is cast through `Object` to `Callback<List<Item>>`. `onResponse` gets a raw `Call` and `Response`. It casts the body to `ArrayList`, walks it with a raw `Iterator`, and casts each element to `Item` to check `getStatus() == 1`. After that it copies the field into a local `binding`, which shadows the field, sets `showEmpty`, and later assigns the same field to that local again before setting `showLoading` to false. Elsewhere, `onCreate` casts the result of `DataBindingUtil.inflate`. The refresh handler passes `(long)200`. The item click checks `t != null && t instanceof Item` and casts the item to `Serializable` for `putExtra`. The imports for `Serializable` and `Iterator` only exist to support these casts.

None of this is a user-facing bug. The problem is that the casts switch off the compiler. If the API's return type ever changes, the double cast on the callback would still compile and fail at runtime. The cast to `ArrayList` would throw if Retrofit's converter ever returned a different `List`. I want a typed anonymous `Callback<List<Item>>` with typed `Call` and `Response` parameters, and a for-each loop over `response.body()` that adds matching items to an `ArrayList<Item>`. The local binding is always the same object as `CategoriesScreen.this.binding`, so I can drop it and use the field directly. The `inflate` call is generic, so the cast goes. `200` widens to `long` without help. `instanceof` already returns false for null, so the extra null check adds nothing.

The only change that needs care is `putExtra` without the `Serializable` cast. Java picks the overload from `Item`'s static type. If `Item` is only `Serializable`, nothing changes. If it also implements `Parcelable`, the call would be ambiguous or would go to the Parcelable overload. A receiver reading "Cat Item" with a serializable getter would then break. So I still need to look at `Item` and at how `ItemsScreen` reads the extra. If `Item` is Parcelable, I keep the cast.

Behaviour otherwise stays the same. The code still requires HTTP 200 and a non-null body, and anything else goes to `showEmptyState`, as `onFailure` does. It still keeps only status 1. `showEmpty` is still true when items come back but none has status 1. Calling `response.body()` twice is harmless because Retrofit returns the same parsed object. Nothing outside this file should need to change.

Tests should pin down this behaviour. A 200 response with mixed statuses should show only the status-1 items, with loading off and empty false. A 200 response where no item has status 1 should set empty to true. A non-200 response, a null body and a failure should each show the empty state. A click with a non-Item or null argument should do nothing. A click with an Item should start `ItemsScreen` with the item under "Cat Item", readable the same way as before.